The signup flow router reads its experiment values through two different lookups: per-experiment for the three veto experiments and a separate group-based one for igy_su_reg. Routing should come from one consistent way of reading experiment parameters, so the veto checks and the enabling flag behave alike and the code stays simpler to maintain.

Today the router checks three experiments: ig_android_always_show_password_reg, ig_android_explicit_tos_screen and ig_android_never_show_add_age_link. Each uses ExperimentGate2.getExperimentValue with the "is_enabled" parameter. Any one of them being true returns false before igy_su_reg is read. The enabling read then goes through getExperimentValueByGroup for "is_reg_flow_router". Having two accessors for what is the same kind of read is the inconsistency. I want every read to go through the single ExperimentGate2.getParam(backdoors, experiment, param) call, which is probably meant to replace both older methods. I am not keeping a separate group path just for igy_su_reg.

The || chain keeps its short-circuit order, so the veto semantics and early return stay the same. The comment above the igy_su_reg read still says it "goes by group". I need to check whether that is still true after the switch, or whether the comment now misleads. Other callers of the old accessors probably move to getParam as well, and that needs a look across the project. A test should pin down two things. Each veto experiment alone forces false even when is_reg_flow_router is on. With no veto set, the result follows is_reg_flow_router as read through getParam.